The SDK's central entry class is still called VtcService, a generic name that does not match the Melrivo branding used across the rest of the codebase. It should carry a Melrivo-branded name, and every fragment, view model, use case and handler should refer to it consistently.

Today PriceDetailsFragment imports com.melrivo.vtcservice.VtcService and implements its nested KoinAware interface. Many other classes reference the same entry class too: BaseLocationFragment, BaseViewModel2, CancelTripUseCase and PaymentHandler implement KoinAware, IsTippingPaymentUrlSelectedUseCase reads getInstance().tippingPaymentUrl, and ErrorHandler takes it as a constructor argument. Renaming the class to MelrivoVtc means each of these references has to follow, or the build breaks. In this fragment that comes down to the import and the KoinAware supertype. Its behaviour stays the same, because KoinAware is only being reached under the new outer name.

I am renaming outright rather than leaving a typealias for VtcService. An alias would keep the old name alive, and new code would keep using it. Files not in front of me still need a look for stray imports and for string references, such as Koin qualifiers or manifest entries, that might name the old class. Since nothing behaves differently, a compiling build is the main check. A light test could also confirm that a KoinAware fragment still resolves its view model through getViewModel.